The broadcast handling in BroadcastManager no longer compiles. The remote peer and message models have renamed their fields, and the store now exposes the local peer as a property. Incoming broadcast messages need to build correctly again against these APIs, with the same behaviour as before.

BroadcastManager turns an incoming broadcast into an HMSMessage. When the sender is not in the store, it builds a detached HMSRemotePeer using the named arguments peerId, customerUserId, _name and _role. HMSRemotePeer's constructor now takes peerID, customerUserID, name and hmsRole. joinedAt now defaults to 0 and the description parameter has become metadata, so I can leave those two out. The message itself is still built with time and serverCombinedMessageId. I think HMSMessage now uses serverReceiveTime and messageId, because SendMessageCoroutine already copies a message with those names.

For a private message, the recipient comes from store.getLocalPeer(). TrackUpdateRequestedManager now reads store.localPeer, so I'll use the property here too. This is a rename only. The private and role recipient logic, the empty-string fallback for a missing messageId, and the rule that the temporary peer stays out of the store must not change. A test should check that a broadcast from an unknown peer produces a message carrying that peer's id, name and role, and that a private broadcast is addressed to the local peer.